The class that tells China builds from the rest is called AppConfig2, which says nothing about its purpose. Every place that branches on isChinaBuild reads as a vague config lookup. Give it a name that states it holds per-flavor build settings, and point all callers at it.

RongChatUtils.clearPrefsAndLogout always removes the stored Rong token and its expiry. It then calls RongIM logout only when AppConfig2.isChinaBuild is false. Many other classes read the same flag: GameDetailFragment, RecommendGameListModel, ActivityNavigator, StartGameActivity, ProtocolDialog, RegisterModel, MainModel, BannerBindAdapters and more. The name AppConfig2 hides that this is a build-flavor switch. The trailing 2 also hints at some other config class, which invites confusion. I'm renaming the class to FlavorConfig instead of adding a second class that forwards to the old one, so only one source for the flag remains.

This is a pure rename. Each caller only needs its import and its references updated, and the behavior of every branch stays exactly the same. The class declaration and any flavor source sets that define isChinaBuild probably need the rename too. I still need to check for stray references such as reflection, ProGuard rules or Kotlin files. A successful compile of every flavor is the real test. One check that clearPrefsAndLogout skips logout in the China flavor would pin down that nothing regressed.